The flag that forces the status area to refresh on every pass is named as if it only means "a packet was displayed". In practice relay threads starting or ending, filter changes and search clearing also set it. The name misleads readers. Similarly, the clear-all entry point on the main frame is named as a refresh. Both names should describe what they actually do.

PacketLogThread has a static boolean packetSeen. Its javadoc says that once it is true, the status is refreshed on every pass instead of roughly every hundred passes. The loop calls frame.updateStatus() when busyTime exceeds 100 or when the flag is set. updateStatus then resets it to false, with a comment saying filter and search changes set it back. Packets polled from the queue do set it, but so do the relay thread constructors, relay thread exits and error paths, clearSearch, the right-click filter reset, and each filter branch. So the name describes only one of many triggers. I am renaming it to statusChanged and rewording the loop comment to match. I am keeping it a plain static boolean and keeping all the same call sites, so behaviour does not change.

The frame's requestRefresh only sets PacketLogThread.clearRequested. I am renaming it to requestClear and updating ClearAllActionListener and TableTest. The existing test, which waits for clearRequested to drop and the row count to reach zero, should keep passing unchanged after the renames.